Payment methods can now go into a Parcel, but reading back a card brand or the Google Pay method fails with "no parcelable at index …". Both must restore correctly, with Google Pay as the same single instance, so payment state survives being parcelled.

The shared ParcelableCreator picks its branch by `index`. Today createFromParcel and newArray have no branch for 7, which CardType's CREATOR uses, or for 12, which is probably ConstantPayload's. Both fall through to the default and throw IllegalStateException. Any parcelled CardMethod holds a CardType, so every card method and the Google Pay object break when restored. For CardType I will read a string and resolve it with valueOf rather than use an ordinal. An ordinal ties the parcel to the order of values(), and the enum already warns about that order. I still need to confirm that CardType's writeToParcel writes name().

ConstantPayload is a singleton. Rebuilding it would break the identity checks in the view model, such as indexOf and contains, and the `when` in titleOf. So I return INSTANCE. I must still consume the marker int it writes, or the parcel position drifts and whatever follows reads garbage. Both indexes also need newArray branches. A test should round-trip a CardMethod for each brand and round-trip ConstantPayload. It should check that the restored object is the same INSTANCE and that a value written after it still reads back correctly.